The snap-and-send camera screen should hide the action bar and go edge to edge on API 35 and above, like the other screens. Its action-bar and full-screen calls use unclear names that don't match the standard ActionBar API or the other screens, so it needs fixing.

In onCreate the fragment casts the activity to JPayMainActivity and fetches the action bar through getJPayActionBar. It then calls the single-letter methods v(false) and l(), with setCustomView(null) between them. In onCreateView, on VANILLA_ICE_CREAM and above, it calls applyFullScreenInsets. The names are unclear, and they probably don't resolve against the AppCompat ActionBar or the activity. Sibling screens use other variants, such as getToolbarActionBar, getActionBarCompat, u/r/t and applyTopMargin. So I'm aligning this screen on one vocabulary: getSupportActionBar, setDisplayShowCustomEnabled(false), setCustomView(null), hide(), and setFullscreen, which the notification, inmate-contact and other screens now call too.

The intent stays the same. The null check on the action bar remains, the cast still assumes a JPayMainActivity host, and the full-screen call still runs only on API 35 and up. The other fragments need the same renames, and setFullscreen must exist on JPayMainActivity. It's worth checking that setFullscreen really applies the insets this camera screen needs. A test should confirm three things: opening the fragment hides the action bar, it clears the custom view, and setFullscreen runs on API 35 but not below.